The helper in the browse screen that works out the grid layout is named as if it returns a column count, but it actually returns the width of a column and sets the count as a side effect. Callers store its result in variables with misleading names such as a "cols" value passed where an item width is expected. The names should say what the value really is, so the code is easier to read and less likely to be misused.

The grid setup in BrowseScreen calls computeColumnCount() and stores the result in `width`, then derives the tile height from it using the 159:89 live or 2:3 poster ratios. The comment there says the call must come first because it also sets columnCount, which bounds the loop. So the return value is a width, and the count is a side effect. The Javadoc example also ends with each column being 162 px wide. In the episode list path the same value is stored as `initialCols` and passed to EpisodeListAdapter, where it probably serves as an item width. A future reader could easily treat it as a number of columns. Renaming the method to computeColumnWidth and the local to itemWidth makes the names match the values.

Behaviour does not change. The method body, the columnCount side effect and the order of calls stay as they are. Only the names change. The method is public final, so I still need to check the rest of the project for other callers before renaming. Only this file's call sites get updated, so a caller elsewhere would break the build. No new test is needed beyond a clean compile. An existing layout test, if there is one, should still see the same tile sizes.